The thermal control power-saving command is still built by calling its filler directly, while the other protobuf command converters are being moved onto one shared, indexed dispatch path. Power-saving should follow that same path, so all converters build commands the same way.

Right now `setPowerSavingMode` in `ThermalControlCommand` wraps a direct `applyPowerSavingMode(mode, it)` call inside `command { }`. The sibling converters are being switched to build the request through a `DispatchingFunction`, created with the argument and an integer slot, and then invoked on the builder. Those converters are geofence (10), kill switch (11), anti-flicker (8), mobile device location (12), and network routing and direct connection (13, 14). The remote antenna (5, 6) and Microhard (7) controllers are moving to the same scheme. Power saving is the one left behind. I'll give it slot 15, which is unused among the ones I know of, and import the class from the anafi2 connectivity package.

I'm keeping the `command { }` wrapper and the public signature, so callers are unaffected. I'm not inventing a local helper instead, because that would break the uniformity this change is after. I still need to check that slot 15 is actually registered to the power-saving filler. A test should assert that each `PowerSavingMode` produces exactly the same `ThermalControl.Command` it did before.